After a native ad is shown, the follow-up load for that slot is skipped whenever the slot still holds something showable, so the slot never refreshes after an impression. The reload that is triggered right after an impression should always go ahead, and the other guards should stay as they are.

At present loadNative in MoPubAdLoader returns early when the slot is null, then under a guard I still need to look at, then when canShowNative(slot, false, false) reports a showable ad. The doc comment also says it skips when a request is in flight or natives are disabled, and that a delay from getLoadDelay re-enters with the original time. The reload after an impression probably calls in while the slot still counts as showable, so the showable check cancels it and no new ad is fetched. That reload passes time 0, which marks it apart from ordinary calls.

So I'll bypass only the showable check when time is 0 and leave the other checks untouched. Adding a separate flag parameter would change every caller, and the time argument already tells the two cases apart. I need to confirm that no other caller passes 0 and that the delayed re-entry never rewrites time to 0. A test should show that time 0 loads even with a showable ad present, and that a nonzero time still skips.